In TabTwoFragment, the two permission-denied branches build their "请到设置-应用-权限管理中开启…权限" toast through a roundabout path. Each one declares one-off permission arrays just to hand them straight to PermissionHelper.hasPermissions. I'd like these branches condensed so each check reads directly at the point of use. Behaviour must stay exactly the same. The first flow still names missing storage and recording permissions. The second still names missing storage and camera permissions. The toast wording must not change.

Today, when the permission request comes back with isAllow false, each callback declares final String[] locals: permissionsStorage and permissionsRecord in the first flow, and permissionsStorage and permissionsCamera in the second. It checks each array with PermissionHelper.hasPermissions, appends "存储", "录音" or "相机" to text, and shows the toast via AppUtils.showToast. Every array is used exactly once, a few lines after it is declared. The same local name, permissionsStorage, is reused in both callbacks with different contents. That makes the code harder to scan, and it probably also risks clashing with similarly named variables elsewhere in the fragment, which still needs a look.

I'll pass the arrays inline in each hasPermissions call. I considered hoisting them into shared constants, but that would be misleading. The first flow checks WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE for storage, while the second checks only WRITE_EXTERNAL_STORAGE. A single "storage" constant would either merge those two checks or need two near-identical names. Keeping each array at its call site preserves each flow's exact permission set.

Nothing else needs to change: the order of checks, the appended labels and the toast text all stay as they are. A test, or a manual check, should confirm that for each combination of granted and denied permissions in both flows the toast text is identical to before. That includes the case where text ends up empty.